Boolean highlighting items do not work today. Reading one from a report file drops its value, it reports no value type, and it cannot be saved back. A boolean condition in conditional highlighting should survive loading and saving the way number, currency and date-time conditions are meant to.

Today BooleanItem is a shell. readFields and read are empty, and getValueType returns null, so any caller that switches on the type, or asks for the value, gets nothing useful. The fix has three parts. readFields reads the record header, then the boolean, then ends the record, matching how the sibling items read. The stream read takes the boolean into booleanValue through BooleanValue.fromBoolean. getValueType returns ValueType.bool, and getValue hands back the stored value. I also add write: it emits the boolean type code that readItem dispatches on, then the boolean itself. That symmetry is the point, because readItem has to pick BooleanItem back up and then read exactly one boolean.

The same pattern goes into the number, currency and date-time items, so the boolean item should stay shaped like them. One edge to watch is a BooleanItem built without reading anything. Its booleanValue may then be null and write would fail, which probably needs a check against the constructors. A test should write an item and read it back via readItem, and confirm that both the type and the value round-trip for true and false.